There are two problems with how the main activity recovers from app-state and update checks. First, when the server disables the app, the under-construction screen hides the bottom navigation. When the server later re-enables the app, the contact list comes back but the tabs stay hidden. Second, if the background version check finds that a forced update is required while the activity is paused, the user returns to the normal screen and the update screen never appears. In both cases the user should see the correct screen: the tabs return after re-enabling, and the forced update screen appears on return.

When the app-state check sees that the app is enabled again after being disabled, PrimaryActivity calls showUnderConstruction(false, null) to restore the regular fragment. Nothing in that path makes the navigation view visible again, even though the disabled state left it GONE. The fix is to set navigation to VISIBLE right beside the fragment restore, inside the branch that handles the disabled-to-enabled transition. I'm keeping it there instead of making the navigation visible on every enabled result, because the force-update path also hides navigation and should keep it hidden.

The forced-update case is about the activity lifecycle. When the update check finishes with updateAvailable and the cached RemoteConfigData has updateAppType "force", the code calls showUpdateScreen(true) at once. If the activity has already stopped and saved its state, a fragment transaction at that point is probably what fails or gets lost. I plan to guard that call with the existing paused flag. The deferred case then gets handled in showForceUpdateIfNeeded, which I believe runs from onPostResume. Today that method only acts when the ForceUpdateFragment is present, removing it once a force update is no longer required. I'll add an else branch: when the fragment is absent and isForceUpdateRequired() is true, show the update screen. I chose this over queuing a pending flag because the condition already lives in prefs, so resume can simply re-evaluate it. The showForceUpdate path and the service setting stay untouched.

There are edge cases to keep in mind. The new branch also runs on any ordinary resume, so isForceUpdateRequired() has to be reliable and not true by default. I should check what it reads. The loop over background runnables in the test uses an index so that tasks queued while running are also executed.

The tests need to pin down both behaviours. For re-enabling, the existing disabled test continues: serve an enabled app_state, relaunch, drain the background tasks and the main looper, then assert that ContactListFragment is shown and navigation is VISIBLE. For the forced update, use an ActivityController: set up the activity, store a force-type config, then pause, stop and save instance state. Next, run the version check so that isUpdateAvailable is true. Finally, restart, resume and postResume, and assert that ForceUpdateFragment is shown with navigation GONE.